The theme detail screen's fields have names that say little about what they hold: a bare `no` for the theme number, `titleText`/`nameText`/`profileImage` for the subject and the artist's name and picture, `detailData` for the server response, and a button-specific flag name for whether the theme-setting link shows. The GIF profile theme detail screen uses the same vague names. I want the theme detail screen's fields to say what they hold and to match the sibling detail screens, so the callback and listener code that fills them reads clearly. Behaviour must stay the same, including what the fragment saves and restores.

Right now ThemeDetailFragment keeps its state in package-private fields so that ThemeDetailCallback and the listeners in this package can fill them. The names are generic. `no` is the theme number. It is passed to `DatabaseManager.isExistFavorite` in `checkFavorite()` and to `dao.setNo` when the detail request goes out. `titleText`, `nameText` and `profileImage` are bound in `onCreateView` to the top navigation's title, name and profile image views. `detailData` holds the `GetThemeDetailDao.ResponseData`. `isShowThemesetBtn` decides whether the theme-setting control is visible. Read in the callback or a listener, names like `no` or `nameText` give no hint that they mean the theme's number or the artist's name.

The Javadoc on `detailData` also says the class only declares the field and never assigns it. That is misleading: the class comment says the callback fills these fields. When I rename it to `themeDetail`, I will rewrite the comment to say ThemeDetailCallback sets it when the detail response arrives.

I am changing only names, not structure. `no` becomes `themeNo`, `titleText` becomes `subjectText`, `nameText` becomes `artistNameText`, `profileImage` becomes `artistProfileImage`, `detailData` becomes `themeDetail`, and `isShowThemesetBtn` becomes `showThemesetLink`. I could wrap the fields behind getters or move the view binding into the callback. That would be a larger redesign than the vague naming calls for. The package-private access is deliberate and documented, so I keep it. KakaoProfileGifThemeDetailFragment gets the same renames, plus its own `previewImage` and `gifView`, and the new IconDirectApplyFragment already uses `themeNo`. Using the same vocabulary everywhere is the main point.

The subtle part is the persisted arguments. Because the framework recreates the fragment through the no-argument constructor, `onCreateView` reads the values back from `getArguments()` under the keys "no" and "isShowThemesetBtn". Those keys must stay exactly as they are, even though the fields they feed are renamed. Changing them would break any existing `newInstance` caller or saved state. The constructor parameters `no` and `isShowThemesetBtn` can also keep their names; only the assignments change target. The inline comment that lists "category, no and isShowThemesetBtn" still correctly names the argument keys, so I leave it alone. The Korean doc comments above the fields still describe the right things.

Since the fields are package-private, anything else in the package that touches them has to change at the same time. That probably means ThemeDetailCallback, the layout listener that fills `thumbnailsLayout`, and the click or dialog listeners reading `detailData`, `no` or `isShowThemesetBtn`. The same goes for the GIF fragment's callback and listeners. I still need to search the package for every use of the old names so nothing is left pointing at a missing field. The comment in `checkFavorite()` about the lookup being keyed on the number alone also needs its wording updated to the new name.

A compile of the whole module is the first check, since any missed reference fails to build. Beyond that, a test should confirm that behaviour is unchanged. After recreation through the no-argument constructor with arguments "category", "no" and "isShowThemesetBtn", the fragment should still request details for the same number. It should still show the favorited background when `isExistFavorite` returns true for that number. The theme-setting link should still be visible exactly when the boolean argument was true.